The partitioned table's pull-to-refresh controller in this fragment still reports whether a sort is requested through an older call. That no longer matches the shared pull-to-refresh controller it builds on. It should use the shared controller's way of reporting sort requests, so header and refresh behaviour stay consistent across tables.

Right now the PartitionedRefreshController constructor passes the recycler view and refresh layout to its super constructor. It then works out `refreshable`: true only when the adapter exists and its partition helper is refreshable, otherwise false. It hands that to `applySortRequested`. The new shared SwipeRefreshController takes sort requests through `setSortRequested`, which toggles header visibility and, while the header is shown and the adapter has items, rebinds adapter position 0. So I switch the call to that name and update the Javadoc to match. I rename the caller rather than keep a forwarding `applySortRequested`, because a second name for the same action would drift.

The header comment claims `sortRequested` keeps its previous value when false is passed. The base `setSortRequested(false)` hides the header, so I need to check whether the subclass overrides it; otherwise the comment is misleading. Other callers of the old name probably need the same rename. A test should construct the controller with and without a refreshable adapter. It should check that the header row is rebound only in the refreshable case and that a missing adapter causes no failure.